When the My Posts list on the native profile has no posts, it should show its empty view whenever its cells are refreshed, not a blank list. Nothing currently holds this in place, so a regression would go unnoticed.

The test class for MyPostsFragment so far only checks that the ready callback hands back the fragment's own RecyclerView. Nothing covers what a user sees when they have no posts. I want a Robolectric test that pins that state. It builds and sets up a plain FragmentActivity, adds a fresh MyPostsFragment to android.R.id.content with commitNow so the view exists synchronously, calls updateVideoState, and asserts that emptyView is View.VISIBLE. That needs imports of assertEquals and android.view.View.

I drive it through updateVideoState rather than waiting on a load. That method appears to be the path the fragment runs when its cells change, so calling it directly keeps the test free of networking and timing. The edge case is that nothing has been loaded at all, and the fragment has to treat that as empty rather than as still pending. If the test fails, that is probably where the fragment needs fixing. The test reads emptyView directly, so I still need to check that the field is reachable from the same package and is set up by the time commitNow returns.